Starting a video call from the album preview screen fails when the screen was opened without preview data. The call should still go through to the user whose album is shown, and the call-click analytics should carry the correct user id and online status.

In AlbumMenuAction, the call-start branch dereferences activity.videoPreviewData directly. It passes uid and status to AnalyticsTracker.trackCall and builds the CallCommon params from that data. Since videoPreviewData can be null, this breaks, and the preview data probably names those fields anchorId and apStatus, not uid and status. The fix is to read videoPreviewData with a null-safe run for tracking. When it is null, I skip the trackCall report instead of sending empty values. The call params then come from videoPreviewData, or from a LaunchVideoPreviewData that holds only anchorId = activity.uid. This is the same fallback the route-building postcard action uses, so the click record and the route agree on who is called.

A test should cover both paths. With null preview data, no trackCall fires, the route still targets activity.uid, and the same callId is used in both places. With data present, anchorId and apStatus are reported.